FavoriteRadioDao declares no methods, so nothing in the app can save a favorite radio station, list the saved ones, check whether one is saved, or remove one. It needs a full set of favorite-radio operations so that favoriting radio stations actually works.

Today FavoriteRadioDao is an empty interface. Its own comment says that implementing it requires no methods, so any implementing class compiles without providing anything and callers have nothing to call. The sibling DAOs (FolderDao, SearchDao, PlayHistoryDao, FavoriteSingerDao, FolderItemDao) are getting their members declared in the same pass, and FolderDao_Impl and SearchDao_Impl are gaining the matching overrides. I'll follow the same pattern for favorite radios. The interface gets insertFavoriteRadio, deleteAll, deleteFavoriteRadioByID, and getAllFavoriteRadio, plus queryFavoriteRadioByID for the "is this station favorited" check. The two reads return LiveData<ArrayList<FavoriteRadioBean>>, which matches FolderDao's style so the UI can observe changes.

The implementation class for this DAO, wherever it lives, now has to override all five methods, or it stops compiling. That class and its SQL still need a look. A test should insert a bean and confirm it appears in both getAllFavoriteRadio and queryFavoriteRadioByID. It should also confirm that deleting by id removes only that entry and that deleteAll empties the table.